The URI loader still depends on opaque, unclear types: a `SourceConfiguration` exposing `getUriStrings()` and a `DebugLog` logger. Meanwhile the neighbouring key-store code now uses ACRA's `CoreConfiguration` and `ACRA.log`. This loader should take the same configuration and log the same way, so the code reads consistently and stays maintainable.

Today `StringUriLoader.loadUris` takes a `SourceConfiguration`. It reads its strings from `getUriStrings()` and parses each one in order with `Uri.parse`. A parse that throws is logged through `DebugLog.logger` with `DebugLog.tag`, and that entry is skipped. The `UriLoader` interface is moving to `CoreConfiguration`, so this implementation has to match that signature or it will not compile. The attachment strings on `CoreConfiguration` probably come from `getAttachmentUris()`, which I should confirm. Logging should go through `ACRA.log.e` with `ACRA.LOG_TAG`, the same as the asset and file key-store factories.

Only the types, the accessor and the logging call change. The iteration stays the same, and so does the rule that a failed parse is logged and skipped with `uri` set to null. The raw `List` and `Iterable` casts stay as they are. I still need to check whether any other `UriLoader` implementations or callers pass the old configuration type. A test should pin down that strings come back in order, that an unparsable entry is skipped without aborting the rest, and that the failure is logged under the ACRA tag.